The chat model marks a message's audio type with bare integers: 1 when playing or storing synthesized speech, and 0 when playing the message's own audio. These magic numbers are easy to mistype and hard to read, and they must agree with the values used elsewhere in the intercom module. Replace them with shared named values so the meaning is explicit and stays consistent.

In ICMChatModel, setAudioType is called with a literal 1 in two places. One is the synthesis onResult callback when statusCode is 0. The other is the branch that plays an existing synthesized file. playMessage sets 0, and a comment there explains that 0 means the message's own audio and 1 means synthesized playback. The presenter and activity are getting the same treatment for request code 128, message type 2 and event-bus sessions 6 and 7. So I'll use named constants in ICMConstant here too, something like AUDIO_TYPE_SYNTHESIS and AUDIO_TYPE_MEDIA. A local enum or private fields in the model would split the definitions across files.

The values must stay exactly 1 and 0. Whatever reads getAudioType, probably in play() or the player, still compares numbers, and any audio type already stored in the database has to keep its meaning. Behaviour should not change at all. A test can pin that down by checking that playMessage gives type 0 and that synthesized playback and storage give type 1. ICMChatModel also needs to import ICMConstant if it doesn't already.